Several screens wrap the result of the pixel-to-dip helper in an explicit float cast before multiplying by the screen ratio and passing it as a text size. Elsewhere an adapter's item id is cast to long even though the int would widen on its own. These casts add noise and show up as redundant-cast warnings, which hides warnings that matter. I want these call sites to read cleanly without the unneeded casts. Text sizes on the parameter, Wi-Fi and alert-switch screens must look exactly as they do now.

In this activity the back button, the title, and the list rows' name and SSID labels all set their text size from `ScreenUtility.px2dip(getApplicationContext(), n)` times `ratio`, where n is 40 or 50. The cast applies only to the helper's return value, not to the product. The same pattern appears in `AiplugParamSetPage`, for its back button, its title and the `param_text` row label.

The cast is redundant either way. If `px2dip` already returns a float, the cast does nothing. If it returns an int, multiplying by `ratio` promotes the int to float anyway, so the value is the same. The calls compile today, and `setTextSize` takes a float, so `ratio` is probably a float rather than a double. I should still confirm the declared types of `px2dip` and `ratio`. If `ratio` were a double, the argument would already be a double and this could not compile now. So dropping the cast cannot change the value passed. Wrapping the whole product in a cast would add noise rather than remove it, so I am not doing that either.

The same reasoning covers `getItemId` in `TISC07_AlertSwitch`. Returning the int `position` where a long is declared widens it implicitly and without loss, so the `(long)` cast can go.

I am not touching anything else on these lines. The padding and margin computations keep their `(int)` casts, because those narrow a float to an int and are required. Since each call gets the same float value as before, there is no visible effect to test. The checks are that the project compiles and that the redundant-cast warnings for these lines disappear. A quick look at the parameter screen, the Wi-Fi list and the alert-switch list should show unchanged text sizes. That includes the case in the Wi-Fi list where the name label is restyled to size 40 with grey text.